The carousel pager adapters in the article and home fragments pick the page view once, detach and reattach it to the container, and then look the same view up a second time before returning it. Each should return the view it just handled. The comment in updateLb should also be rewrapped.

In instantiateItem, both ArticleFragment and HomeFragment compute view from imagePageViews.get(position % imagePageViews.size()). They remove it from the ViewPager container, add it back, and then return a second lookup with the same index expression. Nothing in between changes imagePageViews or position, so that lookup probably yields the same object. It is redundant, though. Worse, it hides the fact that the returned key must be the view that was attached. If someone later edits one index expression and not the other, the pager would track a view it never added. Returning view directly makes that tie explicit. I am keeping the remove/add step that handles the repeated-image-loading problem.

I am applying the same edit in HomeFragment so the two adapters stay alike. In updateLb I am only rewrapping the comment about headerAdded, so its meaning does not change.

A test should check that instantiateItem returns the very view now attached to the container. It should also check that the modulo wrap still works for positions beyond the list size.